A download that fails or pauses can still end up stored as "downloading". The periodic progress update reads the stored status and may then write 200 over a 400 that arrived in between. The final status must survive so the download list shows the real state.

Right now sendDownload runs on the Timer thread. It reads the DownloadInfoBean for videoId, and while the stored status is 200 it writes and broadcasts progress. The download listener's callback writes every status through UtilDownload.updateDownloadInfoByStatus from its own thread. Nothing orders the two. If the listener writes 400 after sendDownload has read 200 but before sendDownload writes, the timer's 200 overwrites it. The download then looks active forever, and since the timer only broadcasts at 200 it keeps going.

I'll make the read and the write in sendDownload one critical section by making the method synchronized. In the listener I'll wrap only the database update in a block synchronized on CcDownloadService.this, the same monitor. The listener's broadcasts stay outside the lock. Both critical sections are brief database calls, plus a broadcast in sendDownload, so contention should be low. A test should interleave a 400 from the listener with a timer tick and check that 400 remains stored.